Text drawn with an embedded TrueType font produces a ToUnicode map that does not map glyphs back to the right characters, so copying or searching text in the PDF fails. Each used glyph should map to the character it draws.

Right now TrueTypeFont.draw passes the glyphs the subsetter reports as used to ToUnicodeCMapBuilder, along with getCmapTable().getUnicodeMap(). The builder has to look up each glyph ID and find its character. The unicode map is probably keyed by character rather than by glyph, so the lookups miss or return wrong values. The cmap table also offers getCodeMap(), which I expect goes the other way, from glyph code to character. I need to confirm that direction before I rely on it. Passing that map fixes the lookup without touching the builder.

PostScriptFont.draw makes the same call, so it gets the same change. A test should draw "HZ" in DejaVu Sans, inflate the streams, and check that one contains "<002B> <0048>" and "<003D> <005A>" as consecutive lines. DejaVu numbers ASCII glyphs 29 below their characters, so those pairs are the exact mapping.